The camera screen used for scanning QR codes and barcodes can only scan. Some callers need a plain photo instead. They launch the same screen with isQrCode set to false and a fileName extra, expecting it to take a picture, write it into that file, and hand back the file's uri. Today those flags are ignored and a barcode scanner opens, so the feature that depends on photo capture cannot work. The screen should take a photo into the given file and return its uri with RESULT_OK. If the user backs out, it should return a cancelled result.

Right now DecoderActivity reads only SCAN_CAMERA_ID in onCreate. It always builds a FrameLayout around a DecoratedBarcodeView, and onResume and onPause call barcodeView.resume() and barcodeView.pause() without any check. The class comment describes two modes: a plain scan that returns "qrText", and the "open-qrcode" flow. Neither looks at isQrCode or fileName. So a caller asking for a photo gets a scanner, and nothing is ever written to the requested file.

I don't want to build my own capture view on top of the barcode camera. I'll hand off to the system camera with MediaStore.ACTION_IMAGE_CAPTURE. The check comes early in onCreate: isQrCode must be present and false, and fileName must be non-null. A missing isQrCode extra keeps today's scanning behaviour, so existing callers are unaffected. The target file is given to the camera app through FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_WRITE_URI_PERMISSION. That authority has to match a provider declared in the manifest, along with a paths resource that covers wherever fileName points. That still needs a look, and I will add or adjust it if it is missing. After starting the capture, onCreate returns before any scanner setup. That means barcodeView stays null, so onResume and onPause must guard against null or they will crash as soon as the activity resumes.

The result comes back in onActivityResult under a private request code. On RESULT_OK I reply with Uri.fromFile(photoFile) as the intent's data rather than the content uri, because the caller named a file path and probably reads it directly. Any other result code becomes RESULT_CANCELED, and in both cases the activity finishes. I keep photoFile in a field so the path is available when the result arrives.

One edge case worries me. If the system kills the activity while the camera app is in front, photoFile is not saved in instance state, but onCreate sets it again from the intent and starts the capture a second time. I'll note this. Another is a device with no camera app, which makes startActivityForResult throw. I'll check for that as well. A test should pin down the branch choice: isQrCode false with a fileName starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. Missing isQrCode, or a null fileName, still shows the scanner. An OK result returns the file uri, and a cancel returns RESULT_CANCELED. Pausing and resuming in photo mode must not crash.